The item data-entry screen's rich search has no way to limit results to categories of a category tree. A search should be narrowed to selected categories, optionally including their sub-trees down to a chosen depth and items with no category in the tree. Users need this to find items by where they are classified.

The category table class can already turn rows of CTG_CAT_CATEGORY into GenCtgCatCategory objects, but it has no lookup for every category of one tree. The new restriction holder has to decide whether an item sits in a selected category or in a descendant up to LEVEL levels below one. To do that it needs each category's parent, so it builds an id-to-parent map for the whole tree. I'd rather load the tree once with a single query on CAT_CATEGORY_TREE_ID and walk parents in memory. Recursive SQL or one query per ancestor step are the alternatives, and I prefer neither.

The new method follows the pattern of the existing array-returning query: the same four columns, with the results ordered by CAT_NAME so callers get a stable order. Roots have a NULL parent, so I still need to check how the constructor maps a NULL CAT_PARENT_ID through getParentId. An empty tree should give an empty array. A test should cover the Outdoor > Hiking > Alpine chain with different level limits, and the unassigned item K-4.